The test suite has three separate copies of the same "fetch the user info and read the wallet" routine. The shared helper returns only the points. The report-pay tests keep their own copy that returns the whole wallet. The wallet tests keep a third inline copy to read the balance. Any change to how user info is fetched or awaited in tests has to be made in all three places, and the copies can drift apart. Tests should get the user's wallet, both balance and points, from one shared place, and the existing assertions should stay exactly as they are.

Today the shared test helper `Screens.points(uid)` subscribes to `ApiService.getUserInfo(uid)` through `InternetUtil`. It waits with `TestBackend.await` until a model arrives and returns `getWallet().getNdAmount()`. `ReportPayTest` has a private-ish static `wallet(uid)` that does the same subscription but returns the `WalletBean`, so it can read both `getCurrentAmount()` and `getNdAmount()`. `UserWalletTest.balance` inlines the subscription a third time to read the current amount. The copies differ only in which field they pull out at the end, and that duplication is the problem.

I'll widen the shared helper rather than add a sibling. `Screens.points` becomes `Screens.wallet(uid)` and returns the `WalletBean`. Callers then pick `getNdAmount()` or `getCurrentAmount()` themselves. Keeping `points` alongside a new `wallet` would leave two fetchers of the same thing in `Screens`, which is what I'm trying to remove. Once `Screens.wallet` exists, `ReportPayTest` drops its local `wallet` and the imports it needed (`UserInfoModel`, `ApiService`, `DataObserver`, `InternetUtil`). Its `balance` and points reads then go through `Screens.wallet`. I qualify those calls explicitly so nothing collides with a leftover local name. `UserWalletTest.balance` shrinks to `new BigDecimal(Screens.wallet(uid).getCurrentAmount())` and loses the same imports. The `List`/`ArrayList` imports there may now be unused, which still needs a look.

Every caller of `points` has to switch to `wallet(uid).getNdAmount()`: `GoodsPayTest`, `UserMallOrderTest` and `UserNuoDouTest`, including their static imports. Behaviour is unchanged: one user-info fetch per call, awaited the same way. The existing assertions already pin that down. They cover points going down by the exchange cost, staying unchanged when an exchange is refused, going up by the sign-in reward, and the balance and points deductions in report payment. No new test is needed. The point is that those assertions compile and pass unchanged against the single helper.